The view-injection code in our fragments, adapters and item views uses cryptic single-letter afinal names: the annotation net.tsz.afinal.a.b.c with parameter a, and FinalActivity.a. Nobody can tell what they do without digging. Switch these call sites to afinal's readable view-injection annotation and initializer, with no change in behavior.

Right now CommonTypeFragment marks listView and rootView with @net.tsz.afinal.a.b.c(a = R.id...). In onCreateView it inflates common_type_fragment with no parent and then calls FinalActivity.a(this, view) to fill those fields from the inflated tree. That works, but the names tell a reader nothing. The same pattern sits in CouponDetailAct's holders, HomePopular, CommentItemView, ProductItemView and OrderFormAdapter's view holder. I want them all converted together, so no file depends on one naming while the rest use the other.

The change is purely mechanical. The annotation becomes net.tsz.afinal.annotation.view.ViewInject(id = ...), and the call becomes FinalActivity.initInjectedView with the same two arguments. I'm keeping the fully qualified form here, matching how this file already writes the annotation, rather than adding an import. The field names, resource ids and the hide-by-default transaction after injection all stay as they are. I still need to confirm the afinal library on the classpath exposes ViewInject and initInjectedView under those names. A useful check is that listView and rootView come back non-null after onCreateView.